Several problems show up in production quote handling. If the user selects no line, the error is raised but the dataset is left with its events switched off, so the screen stops reacting. A quote whose material list is empty breaks the status update loop. Stock reading stops at the product's total undimensioned stock and loses the bars and sheets that come after it. Prepared statements are never closed, so database resources leak. All four need fixing so generation and stock checks work reliably.

Four separate faults sit in this class. In the selection routine, events are probably switched off earlier with enableDataSetEvents(false). When no line is selected, the code throws "aucune_selection" straight away without switching them back on, which leaves the dataset deaf to the UI. I re-enable events just before the throw, inside the !selected branch, and keep the exception as it is. In the status loop, after setting "CP" and posting, mds.first() is followed by a do/while that reads mds.getString("code_libelle_statutmatieresdevis_statut") before checking for rows. An empty mds would still run that body once. A row count check that skips to the next iteration when it is zero is the smallest fix and leaves the body alone.

In the stock reading, a group with L and H both zero sets sd.setQteStock(qte) and then breaks. Any dimensioned groups after it are never turned into bars or glass items. That is likely because the ordering does not put the zero/zero group last. I change the break to continue and fix the comment so it says reading goes on. I need to check that later groups cannot overwrite setQteStock, since the zero/zero branch is the only one that sets it.

Resource leaks: the delete on besoinstock never closes its statement, and the method that loops over quotes never closes ps, ps1 and psp. I close them after use. A try/finally would be cleaner on error paths, but I follow the file's existing style. Tests should check three things: events are active again after "aucune_selection", an empty mds does not fail, and bars listed after the zero/zero group are collected.